The user card list adapter does not build. Its logging, colour lookups and Glide avatar loading call methods by short, unclear names (Timber.a, ContextCompat.c, Glide.b, .G, .E and similar) that the libraries do not offer, and its image load listener overrides methods that RequestListener does not declare. The whole module fails to compile. I want the adapter to use the real public APIs of Timber, ContextCompat and Glide, with avatars, the category fallback and the subscribe button behaving as intended. Several other screens have the same problem and are being fixed the same way.

The adapter binds user cards, a search row and a loading state. For a user card it loads an avatar through Glide and swaps between avatarView and categoryView depending on whether the load succeeds. It also styles the subscribe button from the follow state, both on a full bind and on a partial bind driven by a Boolean payload. The logic looks fine. What breaks is the names it calls. Timber.a, ContextCompat.c and the Glide chain Glide.b(ctx).f(ctx).o(url).G(listener).f().v(transform, true).E(view) do not match any public method of those libraries. The anonymous RequestListener<Drawable?> overrides k(e) and f(o), but the interface declares neither, so the object does not implement it and Kotlin rejects the `override` modifiers.

The fix is to map each call to the method it clearly means. The logging lines become Timber.d, since they are developer traces like "test bindvieholder2 enter". ContextCompat.c becomes ContextCompat.getColor, because the result goes straight into setTextColor with a colour resource. In the Glide chain, the two leading calls that both take avatarView.context collapse into Glide.with(context). o(url) is load, G is listener, the bare f() before the transformation is centerCrop, v(transform, true) is transform with the circle transformation, and E(view) is into. I am not keeping the extra `true` argument, because the single-argument transform is the public form and the other screens use it. I take that reading from a sibling adapter, InstagramUsersAdapter, which builds the same chain as load, G, f, transform(CropCircleTransformation), into. Matching it keeps the two card lists visually consistent.

The listener needs the full signatures: onLoadFailed with the exception, model, Target and isFirstResource, and onResourceReady with resource, model, Target, DataSource and isFirstResource. That means importing com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target. The generic stays Drawable?, so the Target parameters are Target<Drawable?>?, and I should confirm this nullability satisfies the Glide version in use. The bodies stay the same. On failure the category view shows and the avatar hides. On success it is the reverse. Both return false so Glide still delivers the drawable or the error placeholder itself.

There are some edge cases to preserve. When avatar is null, the category view still shows without any load. The partial bind still returns early if the first payload is not a Boolean, and it still updates only the subscribe button's selection, text and colour. Own profiles still collapse the button. One thing still needs a look: whether Glide's transform after centerCrop replaces the centre crop or combines with it. Either way the circle crop should be what the user finally sees, and the sibling adapter makes the same choice.

The same renaming is needed elsewhere. QualityControlFragment needs its Glide listener and fragment transaction calls fixed. InstagramUsersAdapter needs fixes to listener, centerCrop, getColor and its position accessor. The dispatching click listener needs its RxJava, Amplitude, Glide and Timber calls fixed. The rest of the project probably has more of these and needs a sweep until it compiles.

The first test is that the module compiles. Beyond that, a test should pin down the binding behaviour. A card with an avatar URL that loads shows avatarView and hides categoryView. A failing URL does the opposite. A null avatar shows the category view. A Boolean payload changes only the subscribe button's selected state, text and colour, using minor when following and vysokopodie otherwise. A non-Boolean payload leaves the holder untouched.